The feed reveal animator is out of step with the deepin item holder. It still refers to the holder by an old class name and reads the focused element through an `mCurrentElement` field. The holder class is now `DeepinItemHolder`, and its focused element is held in `focusedElement`, so the animator no longer lines up with it. The animator should look up that holder again and sync adapter selection with whichever element currently has focus. Selection must still follow focus when a show or hide animation ends or is cancelled, so the highlighted description matches the focused card.

At present the animator takes the child at index 1 of the recycler view. If that child is a `DeepInFrameLayout`, it casts its view holder to `DeepinHolder` and caches it in a `WeakReference`. When the show animation ends, it calls `adapter?.updateSelection(true, mCurrentElement.pos)` on that holder. When the hide animation ends, and on the cancel path that resets translation, it makes the same call with `false`. The cached reference, `getHolder()`'s return type and the import all name `DeepinHolder`.

The holder is the Java class `DeepinItemHolder`, and it stores the focused element as `focusedElement`. The fields this animator needs are all private there: `adapter`, `focusedElement`, and probably `leftArrow`, `rightArrow` and `bannerIndicator`. So the fix has two parts. The animator must name `DeepinItemHolder` everywhere it names `DeepinHolder` today, and read `focusedElement.pos` instead of `mCurrentElement.pos`. The holder must expose those fields as public. I could add getters instead, but Kotlin reads public Java fields directly. Opening the fields keeps every call site in this file looking the same, and the behaviour does not change.

Some edge cases need a look. `focusedElement` is a Java field, so Kotlin sees it as a platform type. If it is still null when an animation ends, for example before the first focus has happened, `.pos` will throw. I need to check whether the holder always sets it at bind time. The unchecked cast also stays as it is, so any `DeepInFrameLayout` hosted by a different holder type would fail the cast, and I should confirm that cannot happen. The weak cache behaves as before: a null result is cached as a null reference, and the next call looks the child up again. Other files that touched the holder under the old name, or used the old field name, need the same update.

A test should check three things. The show-end callback calls `updateSelection(true, …)` with the focused element's position. The hide-end and cancel paths call it with `false` and the same position. `getHolder()` returns null when child 1 is not a `DeepInFrameLayout`, and it returns the `DeepinItemHolder` when it is.